The image-loading calls in ThemeManager are nearly unreadable. The loader exposes single-letter methods and fields (`e`, `d`, `y`, `z`, `w`, `x`, `A`, `a`, `c`, `f`), so it is hard to tell what each theme image load, fallback, wallpaper decode or cache clear does. Some call sites also have to hold a request builder in a local variable just to pass it back into itself. I want the loader's API to use descriptive names. Theme code should then read as a plain fluent chain. Loading, error fallback, listeners and cache clearing must behave exactly as they do today.

Today ThemeManager reaches the image loader through calls like `Glide.e(context).d(url).d(ImageOptions.DEFAULT).y(target)`. Cache clearing goes through `glide.c.f(0L)`, `glide.b.p()`, `glide.f` and `glide.a.f.a().clear()`. The names are unclear, and the only way to know what a call does is to open the loader. Reading `ImageRequestBuilder`, `A` sets the model and `d(ImageOptions)` applies options, which the comment says is effectively a no-op. `z` sets the listener, `w` sets the error request, and `y` loads into an ImageView. `x(target, request)` delivers into a custom target, and its own comment says callers pass the builder itself as the second argument.

That two-argument `x` is the clumsiest part. Both the themed background loader and the static wallpaper path have to keep an `ImageRequestBuilder` local so they can hand it back to `x`. The extra parameter carries no information and invites passing the wrong builder. So I am not just renaming `x`. I am dropping it and making the private `deliver` the public `into(DrawableTarget<T>)`. The `ImageView` overload of `into` then calls it directly, and the error path calls `error.into(target)`. Once that is done, this file no longer needs the builder locals or the `ImageRequestBuilder` import.

For the rest I will use the conventional fluent names: `with`, `get`, `load`, `apply`, `listener`, `error`, `into`, and `asBitmap` for the bitmap request. On the Glide object the names become `memoryCache.trimToSize`, `bitmapPool.clearMemory`, `arrayPool`, and `engine.diskCacheProvider.getDiskCache()`. The fallback chain `Glide.c(ctx).h(ctx).c(fallbackResId)` becomes `Glide.with(ctx).load(fallbackResId)`. I still need to confirm in the loader that this produces the same kind of request the old chain did, because the middle `h(ctx)` step is unclear to me. The Glide class, its cache holders and the engine need matching renames in their own files, and any other callers of the old names must be updated, or the project will not compile.

Behaviour must stay identical. In the local test theme path, the explicit main-thread check and its exception stay exactly where they are. The array pool is still trimmed to 0 inside its `synchronized` block. `clearImageCache` keeps its background-thread guard before clearing the disk cache. In `setImageWithFallback`, the listener still runs before the error request. The error request is still delivered only when the listener does not report the failure as handled, and the anonymous listener there still returns false. The themed background callback still leaves drawables untinted. The wallpaper still decodes as a bitmap, and its toast still appears only once the load completes.

One edge case is the `ImageView` overload of `into`. It must still route through the generic target so that `onLoadCleared` sets the placeholder and `onResourceReady` sets the drawable. If the overload resolved to itself, it would recurse. Because the argument is an anonymous `DrawableTarget`, Java picks the generic overload, but I will check that it compiles as intended.

Tests should cover these cases:
- `loadImage` places a decoded drawable into the view.
- A failing URL in `setImageWithFallback` delivers the fallback resource, because the listener returns false.
- A listener that returns true suppresses the fallback.
- The wallpaper path receives a `Bitmap`.
- Clearing the disk cache from the main thread still throws.
- A successful load still calls `onResourceReady` exactly once, now that the two-argument form is gone.